The HTTP callbacks in the lesson list screen, and in many other screens, declare their call parameter as the unclear type okhttp3.j rather than OkHttp's public Call type. The overrides probably do not match the callback base classes, so the screens fail to build. Every callback should use the real OkHttp call type so the project compiles and behaves as before.

In LessonListActivity, two anonymous RequestCallbacks.StringCallback subclasses take the request as a j and import okhttp3.j: one in the class-list request (onErrorWithMsg and onResponse) and one in joinRoom (onResponse). OkHttp's public request type is okhttp3.Call, and the base callbacks probably declare their methods with Call. If so, these overrides match no real type and the file does not compile. The fix is to change the import to okhttp3.Call and retype the call parameter in each override. The method bodies stay as they are: the toast and empty view on error, the Gson parsing into IeltsClassListBean, and the room-info handling.

I keep each override and only retype its parameter. I don't want a type alias or changes to the base classes, because Call is what OkHttp and the callback API expect. The same rename is needed in every Java and Kotlin callback that uses j. That includes fully qualified uses like okhttp3.j in ItsJobCompanyActivity and the nullable j? forms in Kotlin, which keep their nullability. A test is mainly a successful build plus a check that no reference to okhttp3.j remains. The toast on error and the lesson list on success should also still appear.